The scripted battle actions, including FireWall, still compile against the old core API. That API had the mapper package com.privodex.game.core.mapper, used stage.component and stage.system to fetch components and systems, and used entity.remove to drop an entity. The core library now exposes these under new names, so FireWall and its sibling actions no longer build. I want FireWall brought in line with the current core API, so it compiles and keeps working as it does now: fire spawning, periodic damage ticks and owner cleanup.

FireWall spawns three rows of "fire2" effects along the wall. It gives each one an AnimationState fetched through stage.component with a random stateTime so they don't flicker in step. Each time tickTimer passes SPAWN_INTERVAL, it grabs the EventBus via stage.system to send damage. At the end it calls owner.remove() and, in removeFires, remove() on every fire. The core library has renamed all of these. The mapper package is now com.privodex.game.core.mappers, components and systems are fetched through getComponent and getSystem, and entities are torn down with destroy(). The file fails to compile until it follows those names.

This is a straight rename, not a redesign. I keep the call sites exactly where they are, including the single place the owner is removed, so that behaviour does not change. That covers the random start time, the tickTimer -= SPAWN_INTERVAL carry-over, and clearing the fires array after destroying each entry. I won't add wrapper shims over the old names. The sibling actions (RushAttack, ExplosionBlast, IceWave, ArrowAction) are moving to the same names in the same pass, so an adapter would only delay the switch. I should check that getComponent has the same pooled-creation meaning the old component call had. ArrowAction used addComponent and now uses getComponent too, which suggests the two were folded together.

Other users of the old mapper package or the old calls probably still need a look across the project. A test should confirm that a FireWall still spawns its three fire rows with randomized stateTime, and that it still enqueues damage once per interval. It should also confirm that finishing the wall destroys every fire and the owner exactly once.